The base-data handler in DeviceStore, onBaseDataChange, is hard to read. The incoming map is called hashMap, and the values read from it are obj through obj5, so a reader has to work out which local holds the serial number, the second serial, the device number, the cp parameter and the DNS control flag. The same placeholder naming runs through the related initializer, push-prefs writer and server-result listener. I want these locals and parameters to have names that say what they hold, with no change in behaviour, so later reviews and fixes of this storage logic are easier.

Today onBaseDataChange acts only for id 0. It casts five entries of the map to String: "sn", "sn2", "dn", "cp_param" and "dns_control_flag". The first three are stored only when their value is non-empty and the matching stored key (UBISn, UBISn2, UBIDn) is still empty. UBISn goes through PushPrefsWriter.setValueSynced and the other two through this store's setStringValue. UBICpParam is overwritten whenever cp_param is non-empty. NetworkDnsControlFlag is written whenever that entry is non-null, even when it is empty. The code itself is fine. What hurts is the names: hashMap and obj through obj5 tell the reader nothing, and the only way to match a local to its key is to look back at the get call.

I am renaming the parameter to data and the locals to sn, sn2, dn, cpParam and dnsControlFlag, so each matches the map key it comes from. I considered going further, for example pulling the repeated "store once if empty" check into a helper or tightening the unchecked casts. I am leaving that for now because it would change structure in a pass that is meant to be purely about naming, and it would make review harder. The comments stay. Only their reference to hashMap changes to data, and the point that a null map or non-String values throw is kept.

The order of checks, the keys, the conditions and the choice between setValueSynced and setStringValue must all stay exactly as they are. A rename also cannot change the override's signature, because only the parameter name differs. The same kind of renaming goes into the files that work with these maps. In UcInitializer, hashMap becomes params and itemMap, and arrayList becomes itemMaps. PushPrefsWriter gets key, value, encodedKey and aesKey, and UsServerResultListener gets data, serverUrl and times. Those renames also leave behaviour alone.

A test should fix the existing behaviour in place. With id 0, a non-empty sn, and UBISn empty, UBISn should be written through PushPrefsWriter, and an existing value should be kept. A later cp_param should overwrite UBICpParam. An empty dns_control_flag should still be stored, and a missing one should not. Ids other than 0 should change nothing.